The callback code in several fragments and presenters has clutter. Lambdas passed to execute() or setAction() carry explicit casts to ExecuteConsumer<...>, which drags in imports used nowhere else. Some locals have misleading or non-standard names, and some are returned straight after being assigned. The behaviour must stay exactly the same, and the code should be easier to read and maintain.

In DefaultTestTemplateFragment, recordTemplate passes a lambda to readParameterInfo().execute() that is cast to ExecuteConsumer<ParameterInfoJsonResult>. The same cast pattern appears across other fragments and the ini-info presenter. It is probably left over from a time when the target type could not be inferred. I expect the receiver's generic signature now gives the lambda its type, but I still need to confirm that for each execute() and for PopMenuItem.setAction(), which a comment calls raw. If the compiler complains, or resolves to a different overload, the cast has to stay there. Dropping the casts also makes the ParameterInfoJsonResult and ExecuteConsumer imports unused, and the same goes for CarBoxDataModel, IniInfoJsonResult and JsonResult in the other files.

load() assigns the parsed list to templates and then returns it, so returning the Gson result directly is equivalent. Elsewhere I rename _client_type to clientType. I rename mCarboxPartbookModelList to resultLists, since it is a local and not a field, and its name refers to something it does not hold. All of this is behaviour-neutral, so no new test is needed. Compilation checks the inference, and existing tests should still pass. For example, load() should still return an empty list when no preference value is stored.